Call implementations cannot report a failed remote call. The execute hook's signature does not allow a RemoteException, so a call that talks to a remote service has no clean way to say the remote end failed or died. Callers get no failed result and no status listener notification. Separately, failWithCode ignores its argument and always reports status 2001, so every explicit failure looks the same. Remote failures should reach listeners as failed results, and failWithCode should report the exact code it is given.

Right now ApiMethodImpl.doExecute is abstract and declares no checked exceptions. execute wraps it in a try with catch clauses, one for DeadObjectException, and keeps them compiling with an `if (false)` throw of a null DeadObjectException. That dummy branch is the only reason those catches are valid. No real implementation can throw a RemoteException through doExecute, so the failure handling in execute never runs for real. StatusResultCall.failWithCode builds `new Status(2001)` and never uses its code parameter.

My plan is to declare `throws RemoteException` on the abstract doExecute and delete the dummy branch. Then the existing catch clauses in execute handle real exceptions, and subclasses do not need to wrap or swallow them. I prefer this to catching inside each subclass or keeping the `if (false)` trick, because it puts remote-failure handling in one place. Every doExecute override probably needs a look: overrides without a throws clause still compile, but any caller that invokes doExecute through an ApiMethodImpl reference would now have to handle the checked exception. failWithCode just needs to pass its code through to the Status.

The test call gets an optional failure it throws from doExecute. A plain RemoteException with message "remote down" should not escape execute, and the listener should see a status whose string is `Status{code=8, message=remote down}`. That code and text depend on the existing catch handling, which I should confirm. A DeadObjectException should still be rethrown from execute, and its listener should still receive code 8. failWithCode with 2002 and 2005 should deliver those exact codes. The test checks all four results in order in one list.